The six-argument constructor of the Contract proxy class names its last four parameters limit1 through limit4. Anyone reading it cannot tell which limit is which. The names should say what each value means: maximum minutes per day, week, month and year. The order should stay the same, so they line up with the Contract constructor they pass through to.

Right now the proxy's six-argument constructor takes tenantId, name and four Integers called limit1 to limit4, and hands them straight to super in that order. The Javadoc says the constructors only pass their arguments through to the matching Contract constructors, so the names carry no logic. They are just unclear. I'll rename them maximumMinutesPerDay, maximumMinutesPerWeek, maximumMinutesPerMonth and maximumMinutesPerYear. That matches the day-to-year order the values are probably in on Contract, though I still need to confirm it against Contract's own constructor.

The signature types and order stay the same, so callers and the two-argument constructor are unaffected. The super call must use the new names in the same order. A swapped pair would still compile, because every argument is an Integer. A test should build the proxy with four distinct values and check that each one lands in the matching Contract field. The Tenant proxy is being tidied in the same pass, swapping fully qualified java.lang casts for plain ones.